In the full-screen community post view, the back key is gated the wrong way around the reply box. When the reply box comes back after the keyboard hides, one press of back should first close it. Once the box is gone, back should leave the page as usual.

In `KeyboardStateListener2`, the branch that sets `keyboardHidden = true` clears `inputVisible` and calls `resetInput()`. Under `isFullScreen` it then calls `backController.setCanBack(true)`. The branch that sets `keyboardHidden = false` hides `inputLayout` and, in full screen, calls `setCanBack(false)`. That is backwards for a host like `TaCommunityDetailActivity`. There, `canBack == false` means "the reply box is open": `onBackPressed` hides the input and sets `canBack` back to true instead of finishing. So after the keyboard hides, the reply box is restored but back is enabled. Pressing back finishes the screen instead of collapsing the box. The other branch leaves back disabled while `inputLayout` is gone.

The fix is to swap the two values: `setCanBack(false)` when the box is restored, and `setCanBack(true)` when `inputLayout` goes `GONE`. This is the same swap being made in `KeyboardStateListener`, `KeyboardStateListener3` and `KeyboardStateListener4`. I keep the `isFullScreen` guard, so non-full-screen behaviour stays as it is, and I fix the stale comment.

A test should cover the full-screen flow: open a reply, let the keyboard hide, press back. The box should collapse and the page should stay. A second back press should finish the page.